The activities screens still call the base fragment's old view-binding helper. That helper is being renamed to say what it actually does, so the project activities screen must follow. Otherwise it stops building or loses its presenter wiring, and its feed no longer loads.

Today `ProjectActivitiesFragment.onCreate` injects its dependencies before `super.onCreate`, then calls `bindView(this, TaskDetailFullView::class.java, presenter)`, and then reads the project id argument. `GlobalActivitiesFragment` follows the same pattern. The helper in the shared base is probably being renamed to `registerDataSetPresenter`, since it registers a presenter for a data set rather than binding a view. I still need to confirm that in the base class and check for any other callers. I will switch the call to the new name and keep the arguments and their order the same. I will not add a shim that keeps the old name.

The ordering matters more than the name. `presenter` is a lateinit, so injection has to run before the registration call reads it, or it throws `UninitializedPropertyAccessException`. I will keep that order and reword the comment so it names the new helper instead of `bindView`. A test should open the project activity screen and check two things: it must not crash, and it must list the seeded activity, the same way the global feed test does.